When a network request started from the profile screen finishes after the user has moved on to another screen, its response or error handler still runs against the fragment that has gone. It parses the result, touches views and calls getActivity(). That can crash the app or break the new screen. Late replies and late errors for a screen the user has left should simply be ignored. The loading dialog should still close, and the screen the user moved to should stay in place and keep working. The same problem exists in the other fragments that make these requests.

Every request in ProfileFragment is built the same way. An anonymous success listener first calls progressDialog.dismiss() and then parses the JSON string, checks URLHolder.JSON_SUCCESS, and updates views such as errorText through ErrorIndicator.showError. Some listeners also fill arrays like stateArray. The matching error listener dismisses the dialog and passes getActivity() to SystemMethod().handleVollyErrorResponse. Neither listener checks whether the fragment is still attached when the callback fires.

Volley delivers callbacks on the main thread whenever the reply comes back, and that has nothing to do with the fragment lifecycle. If the driver moves to another screen, the listeners still hold a reference to the detached fragment. getActivity() then returns null, and anything built from it, like Toasts, Intents or the error handler's dialog, either fails or acts on a screen that is no longer showing. That is the root cause. The fix is to stop the work once the fragment has left its activity.

I will leave the progressDialog.dismiss() call where it is, first in every listener, so a spinner never stays stuck on the new screen. Right after it I check isAdded() and return early if the fragment is gone. In the error listeners I wrap the handleVollyErrorResponse call in the same check. In seven listeners the dismiss sits inside the try block. I put the guard just after it there too, so the early return comes before any JSON parsing and the catch path does not change. I looked at cancelling requests by tag in onStop instead. DriverHome already uses a shared tag to cancel pending fetches, and that is probably worth doing more broadly later. But a reply that arrives just before cancellation can still reach a detached fragment, and cancelling would also leave the dialog-dismiss path up to Volley. The isAdded() guard is small, local and always correct, so it is my first step.

There are some edge cases. A fragment that is merely in the back stack with its view destroyed can still report isAdded() as true. The guard does not cover that state. It targets the case where the fragment has actually been removed or replaced, which is what the navigation flow does. Returning early also means a late success is dropped without a trace. For things like a profile save, the server still applied the change, and the next load will show it. That is acceptable, because there is no screen left to report it on.

The same pattern is copied into FeedbackFragment, DriverSignUp, RegisterFragment, LoginFragment and DriverHome, so I am applying the same guard and comment in each. In DriverHome one error listener already checks arg0 for null. I nest the isAdded() check inside that existing check rather than merging them, to keep the change minimal.

For the test, DriverProfileTest already drives the profile flow against a test backend. After the availability toggle, I will switch with main.displayView(0) and then displayView(1), so the vehicle-list reply arrives after the driver has moved on. Then I call settle() and assert that the fragment in R.id.frame_container is a DriverHome. That checks that the late reply neither crashes nor replaces the current screen. It may be worth adding a similar test for the error path later, if the backend harness can inject failures.